In the Kudian voucher list popup, the expiry line can show wrong information. A voucher with no expiry date can show a stale or leftover date, from a recycled row or from the previously selected voucher. Also, after the list is refreshed with new data, the popup can still show the old entries. The list and summary should always match the current vouchers.

The summary text in KudianListView decides whether to show the expiry by testing expireLabel. That is the already-formatted "bdp_paycenter_voucher_expire" string, so it is probably never empty even when getExpireTime() is empty. When it does take the else path, expireText keeps whatever it held before. The adapter's row binding has the same flaw. It sets holder.expireText only when an expire time exists, so a recycled row keeps the previous voucher's date. Separately, the refresh path clears and refills kudians and then shows the popup without telling the adapter the data changed.

I want to check the raw getExpireTime() instead of the formatted label, and explicitly clear the text in both else branches. I also want to call adapter.notifyDataSetChanged() after addAll, before showPopup() and scrollToKudian(), so the scroll works on the fresh data. VoucherPopup and VoucherPopup2 have the same patterns and need the same fixes. A test should bind a voucher with an expiry and then one without, and check that the expiry text ends up empty. It should also check that refreshed data appears in the list.